The banner API is named as if `true` shows the banner, but `true` actually hides it. Comments like "true hides the banner" are the only warning, and the field that holds the last request is called `bannerHidden` while the methods talk about "shown". Anyone calling it is likely to get the banner backwards. The API should read the way it behaves, from the ad manager down through every ad adapter.

Today `AdsManager.setBannerShown(boolean shown)` stores its argument in `bannerHidden` and passes it to each adapter's `setBannerShown(shown, bannerPosition)`. In `AdmobAdapter`, `shown == true` dismisses and pauses the popup, and `false` shows it at the offset. So the parameter has meant "hidden" all along, and only the name and the warning comments say otherwise. `showPopupAt` calls it with true and then false to force a re-show at the new position. `onBannerLoaded` replays `bannerHidden`. Both already read correctly once the meaning is "hidden".

I could flip the semantics so the name tells the truth. That would mean inverting every call site and the adapter branches, and any caller I miss would silently invert behaviour. Renaming to `setBannerHidden(boolean hidden)` keeps every argument value and branch as it is. The call sites in `VectorAds` and `AdsManager` already pass the right values for "hidden". I'll rename the method in `BaseAdAdapter`, `AdmobAdapter`, `AdsManager` and `VectorAds`, rename `offset` to `position` to match `bannerPosition`, and remove the now-redundant "true hides" comments. Other adapter subclasses overriding the old name would quietly stop being called, so every subclass still needs a check. A test should pin that `setBannerHidden(true)` dismisses a showing popup, that `false` shows it, and that a call made before load is replayed by `onBannerLoaded`.